The advertising ID helper has misleading names. The public method that asks the advertising ID service whether limit-ad-tracking is on is named as if it sets tracking. The connection's flag is called "connected", though it only records that the binder has been handed out. Anyone reading or calling this code gets the wrong idea. The names should say what the code actually does.

In AdvertisingIdConnection, takeBinder throws IllegalStateException if the `connected` flag is already set. Otherwise it sets the flag and blocks on binderQueue.take(). So the flag means "the binder was already taken", not that the service is connected. I'm renaming it to binderTaken and leaving the one-shot behaviour as it is. The proxy method setAdTrackingEnabled writes its boolean as 1 or 0 and reads back an int where nonzero means true. That is a query that returns the limit-ad-tracking state. The boolean probably works as a default hint passed to the service, not as a value being set. I'm renaming it to isLimitAdTrackingEnabled with the parameter defaultHint. The wire format, the interface token and the transaction stay the same.

Both members are public. Every caller of setAdTrackingEnabled and every reader of `connected` elsewhere in the project needs to be updated, so I'll search for them. Tests should show that takeBinder still throws on a second call, and that the renamed method sends the same int and interprets the reply the same way.